Every message adapter, including EaseUserMessageAdapter, has to follow the renamed BaseMessageDelegate API. The create and bind hooks are now called onCreateViewHolder and onBindViewHolder. Until the adapters follow the new names, their overrides no longer match and the message list will not compile or bind views correctly.

Right now EaseUserMessageAdapter overrides createViewHolder(ViewGroup) with @Override and returns a new EaseUserViewHolder from inflateItemView. Its onBindViewHolder calls super.bindViewHolder(items, position, holder1) before it casts the holder and message. The base delegate now uses onCreateViewHolder and onBindViewHolder as its hook names, so the @Override on createViewHolder probably no longer matches anything. The super call inside onBindViewHolder may also reach a method that is gone or that is not the base binding logic. I'm renaming the override to onCreateViewHolder and pointing the super call at super.onBindViewHolder. Keeping a createViewHolder shim in the base class would leave two names for one hook, and that is easy to mix up.

The same rename covers every BaseMessageDelegate subclass: NoticeTextAdapter, PatternSpanAdapter, FightCardAdapter, VoiceMessageAdapter, the red-envelope adapters and others. Some of them also pick up getter renames such as getNotice and getSnatchInfo. A test should confirm that each adapter's creation hook returns its own holder type. It should also confirm that the base bind logic still runs before the subclass binds the EaseUserMessage.